The consent check in UnityAdsHelper.forwardConsent calls an unclear, opaque API (`za.f_2` and `.a(...).c()`). Nobody can tell from that line what is being asked. It should plainly read the Google UMP consent state, so the value forwarded to Unity Ads is clearly "can request ads" and easy to maintain.

Right now forwardConsent gets canRequestAds through `f_2.a(context).c()` from `za.f_2`. From the logging right after it, that value is meant to be whether personalized ads may be requested, and it then probably gets written to Unity's MetaData. Everything sits inside a try where a failure is only logged and nothing is committed. The call shape is unclear, so it's hard to confirm it really is the UMP consent information. I'll switch to the documented `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` and import `com.google.android.ump.UserMessagingPlatform`. That states the intent directly, and I don't have to wrap the old accessor in a local helper, which would just hide the same unclear call.

The surrounding logic and the try/log behavior stay as they are. Other places that use `za.f_2` still need a look, and the UMP dependency has to be on the build classpath. If consent hasn't been gathered yet, canRequestAds() returns false, so Unity gets non-personalized consent. A test should check that the forwarded value matches canRequestAds() in both states, and that an exception leads only to a log entry and no commit.